The split-shipment test in DeliveryScanShipTest is hard to read. Every check on an order line repeats the full chain that fetches the order from the store, takes its items array and picks one entry. Every stock check repeats the sum of the dc's 集采 and 备货 counts for a product. It also uses a fully qualified Gson type inline. The long lines hide what each assertion means. I'd like the test to say plainly "line N of this order" and "the dc's stock of this product", with the same checks and the same behaviour as today.

The split-shipment test ships part of an order and then the rest. After each step it checks the store directly. To read a line's deliveredNums it calls rows("orders", "orderNo", serial), takes element 0, gets the "items" array, picks an index and casts it to a JsonObject. It does this in the waitUntil condition and in several assertions. For stock it adds DeliveryScreens.stockOf(prodId, 0) to DeliveryScreens.stockOf(prodId, 3) for products "1" and "2", both in the baseline and in each later comparison. One place also keeps the fetched order in a local declared as com.google.gson.JsonObject, written out in full.

The trouble is only readability. Nothing here is wrong in behaviour. But lines this long hide that the checks are simply "the first line shipped 2", "the second line shipped 2" and "stock fell by 2". They also make it easy to mistype one house code in a single copy of the sum.

I'll add two small private static helpers to the test class. One is line(serial, index), which returns the order's item at that index as a JsonObject. The other is stock(prodId), which returns the combined count of the two houses. I'll import com.google.gson.JsonObject so the helper's return type reads cleanly. I'm keeping both helpers inside this test class rather than adding to DeliveryScreens. stockOf there stays the general per-house query, and summing houses 0 and 3 is a choice this test makes about what counts as "the dc's stock". I'm also dropping the cached shipped local. Each assertion now refetches through line(...), and the status check reads rows(...).get(0) directly.

Refetching has one consequence I need to think through. The earlier code took one snapshot after the waitUntil and asserted on it. Now each assertion reads the store again. The waitUntil only waits for deliveredNums to appear on line 0. So line 1 and the status are read a moment later than before, and they are no longer guaranteed to come from the same read as line 0. Line 1's deliveredNums is checked with getAsInt and would fail the same way as before if it were missing. I expect the shipment is written as a whole, so this shouldn't change the outcome, but it's worth keeping in mind if the test ever flakes. The ship screen is still closed only after these checks, as it is now. The second phase waits on status "3" and then reads line 0 and stock through the helpers. Its meaning is unchanged.

Nothing outside this class needs to change. rows, waitUntil and DeliveryScreens.stockOf keep their current signatures. transferOutByScanning and the other tests keep their current code. The fully qualified com.google.gson.JsonObject goes away once the import is in place.

The test should pin down the same facts as before. After the first shipment, line 0 and line 1 each have deliveredNums 2. The order status is "2", meaning 待发货 with one unit left. The combined stock of each product drops by 2 from the baseline. After the rest is shipped, the status becomes "3" and line 0 shows 3 delivered. Product 1's stock is down by 3 in total and product 2's stays down by 2. The helpers must preserve exactly the two houses summed and the item indexes used, or the assertions would quietly check something else.